The annotation resize handles and the line and rectangle annotation classes are full of int casts on values that are already int. Examples are getX, getY, getWidth and getHeight on components and the layered pane, plus an upcast from RectangleAnnotation to AnnotationComponent. The casts add noise and hide the real arithmetic. They should go, and the behaviour must stay exactly as it is.

The resize and location code casts most component coordinates to int. This covers owner.getX(), getY(), getWidth() and getHeight(), and getEditor().getLayeredPane().getWidth() and getHeight(). Swing's Component accessors already return int, so these casts do nothing. The same goes for casting owner, which is a RectangleAnnotation, to AnnotationComponent. RectangleAnnotation extends AnnotationComponent, so a plain assignment compiles. The casts probably date from a time when the code used a double-based Rectangle2D style API. Now they make the clamping logic harder to read. Some spots, such as parts of SouthEastHandle, already call getLayeredPane().getWidth() without a cast, so the code is also inconsistent.

I will remove only redundant casts. The double values in LineAnnotation, such as maxX and minY from the Line2D endpoints, stay as they are, because changing them would alter behaviour. The order of the clamping checks and every comparison stay untouched. That includes the pane cap running after the minimum check in the south handles, and the else branch in NorthEastHandle. The work spans all four corner handles, LineAnnotation's setLocation and arrow path code, and RectangleAnnotation's shape code. No test needs new assertions. The existing resize and positioning behaviour should simply hold, and a clean compile is the main check that no cast was load-bearing.